The startup test only prints the launcher screen's visible text and never checks it. A broken start screen would still pass. The test should fail unless the first screen a fresh install shows includes the activate label, so startup regressions are caught.

Right now the `Start` test resolves the launcher activity from the launch intent and builds it with Robolectric. It waits once on the host, then prints the launcher's simple name and the text collected by `Host.texts` from the decor view. Nothing is asserted. The test only fails if a step throws, so a start screen that renders blank or shows the wrong content would go unnoticed.

I'll keep the printout, since it helps when reading test output, but capture the collected text in a local variable first. Then I'll assert it contains `screen.getString(R.string.activate)`. Resolving the string resource through the activity, rather than hard-coding the wording, keeps the check valid if the label text or its translation changes. A `contains` check is looser than matching the whole screen, so layout tweaks won't break it. The only extra piece needed is a static import of `assertTrue`.